The expand/collapse callbacks for the image-text fold are named onEnter and onExit. Those names don't say which state was reached, so callers have to read the docs to learn that onEnter means collapsed. The callbacks should say plainly whether the view collapsed or expanded, so the listener code is clear.

ExpandHelper wraps ExpandableViewHelper, and its state lambda gets an expanded boolean. Right now it calls listener.onExit() when expanded is true and listener.onEnter() otherwise. The class comment has to spell out that mapping. That is a sign the names don't carry the meaning. ProductCallback declares both methods with empty default bodies, so ProductDetailImageTextFragment overrides them to switch the text between "展开" and "收起" and to flip the arrow icon.

The fix I want is to rename the methods in ProductCallback to onCollapsed and onExpanded. I'd rather do that than add a single boolean callback, because each existing override keeps its own body and only its name changes. ExpandHelper's dispatch and its doc comment get the new names. The fragment's two overrides get renamed to match. Any other ProductCallback implementers still need a check, since the empty default bodies mean a missed override would silently do nothing. A test should confirm that an expanded state fires onExpanded and a collapsed state fires onCollapsed.